When a user leaves the launcher's settings screen, changes something that affects the theme, and comes back, the settings screen keeps the theme it had before. It should work the theme out again from the stored settings each time it starts, so the screen matches what the user actually chose.

At the moment LaunchBlock holds a ScopeHolder and its invoke simply runs holder.job in the scope. No block is launched for the settings screen at all, so nothing re-evaluates the theme when SettingsActivity starts. I want the screen, on start, to call onThemeChanged on its ThemeController. It gets that controller through dependencyLazy, which the lazy lambda of kind 1 fills with a ThemeController built on ThemeInitializer.manager. Instead of adding yet another Function2 class, I am reusing LaunchBlock, which already carries a kind. I widen the field to a plain Object target and branch: kind 13 casts the target to SettingsActivity, and every other kind keeps casting it to ScopeHolder and running its job.

That widening has knock-on effects. Anything that read holder directly, or passed a ScopeHolder to the constructor, needs a look. SettingsActivity also has to launch the kind 13 block in its start path. The casts rely on callers pairing each kind with the right target, so a mismatch fails with a ClassCastException. A test should check two things: starting the settings screen calls onThemeChanged, and the existing kinds still run the job.